In the quick app menu, "about" (opening the app's page) goes wrong in two cases. If the Huawei app market is not installed, tapping it only starts installing the market. The user never reaches the quick app's detail page, so the tap seems to do nothing useful. Separately, whether "about" is allowed at all is decided by its own check rather than by the menu's function switches. A disabled "about" entry should simply open nothing. Please make the missing-market case end at the quick app's detail page, and have the disabled case respect the menu configuration.

Right now `openAppPage` returns early on a null context and has an app-gallery-disabled branch for the in-app about page. When `PackageUtils4.isPackageInstalled(cxt, "com.huawei.appmarket")` is false, it calls `AppLifecycleHelper.onAppMarketMissing`, then `AppStoreInstaller.install(cxt)`, and returns. Only after that does it ask `AboutPageChecker.intercept(cxt, "about")` whether to stop. Otherwise it calls `openAppMarket` with the package name. The result is that a missing market gives an install and nothing tied to the app the user asked about. The gating also lives in a checker separate from the rest of the menu's per-function switches.

In the missing-market branch, I'll keep the `onAppMarketMissing` notification. I'll replace the bare install with `new AppMarketHelper(cxt).openFastAppDetail(appInfo.getPackageName())`, which gets the market in place and then shows the detail page for this package. I'm not adding a detail-page step after `AppStoreInstaller.install` here, because the helper already sequences install and detail in one place. I'll replace `AboutPageChecker.intercept` with `MenuFuncs.isFuncDisabled(cxt, "about")`, so "about" follows the same disable mechanism as the other menu entries. The order stays the same: the market check still runs before the disabled check. That means a disabled "about" does not stop the market from being obtained when it is missing. I'm keeping that order on purpose and documenting it in the method comment.

The missing-market branch now reads `appInfo.getPackageName()`, which before was only read on the final path. Whether `appInfo` can be null by that point depends on the checks above this branch, and those need a look. The imports for `AboutPageChecker` and `AppStoreInstaller` go away and the two new ones come in. Other callers of those two classes may remain elsewhere, and that is worth checking.

A test should pin down three things. First, with the market absent, `onAppMarketMissing` fires and the helper is asked for the detail page of `appInfo`'s package, while `openAppMarket` is not called. Second, with the market present and "about" disabled, nothing opens. Third, with the market present and "about" enabled, `openAppMarket` receives the package name.